Opening the door screen and tapping to open a door or rescan starts background threads that never end. Each one keeps running after its work is done, and keeps running after the screen is closed, so threads pile up for as long as the app runs. The screen also crashes if any "LIGHT" broadcast arrives without a type, which another app can send. After this work, a closed door screen should leave none of its threads running, and a typeless "LIGHT" broadcast should be ignored. Toast messages and scanning should behave as they do today.

Today three places in DoorDetailActivity start a plain Thread that calls Looper.prepare(), does its work and then calls Looper.loop(): the open_door click, the rescan that resets listMap, sets scanTime to 700 and calls initLanYa(), and a third spot that calls mAckpassClass.Initialize() again. Nothing ever quits those loopers, so Looper.loop() blocks forever and every tap leaves one more live thread behind. The setup thread in onCreate does the same around initSwipeScan(), and it is never stopped either.

As far as I can tell, the short-lived threads only set up a Looper so that Toast.makeText works off the main thread. If I make toast() post its Toast through runOnUiThread, a worker thread needs no Looper for its toasts. Then I can drop prepare() and loop() from those three threads and let them end once run() returns. The "Initialize fail" toasts and the "ble_need" toast will go through toast() too, so every message is shown the same way. Before I drop the Looper from the rescan thread, I still need to check that initLanYa() does not create a Handler or anything else that needs the calling thread's Looper. If it did, taking the Looper away would make it fail.

The swipe setup thread is different. The existing comment says AckpassClass is built there so that callbacks tied to that looper can run, so that loop really has to keep running while the screen is alive. The fix I want there is to keep the loop and end it on purpose. I'll store Looper.myLooper() in a field right after prepare() and call quit() on it in onDestroy after unregistering scanReceiver. I'm using quit rather than quitSafely because any pending messages are no use once the screen is going away. The null check covers the case where the field is still unset.

The crash is in ScanReceiver. It reads the "type" extra and switches on it directly, and a switch on a null String throws. Nothing checks where the broadcast comes from, so another app's "LIGHT" intent with no extra is enough to bring the screen down. I'll switch on an empty string when the extra is missing. That falls through to no case, so the broadcast is ignored, and the "light" and "REFRESH_LANYA" cases behave as before. I'll also update the class doc, which today says a missing type extra makes the switch throw.

The comments above the setup thread and the open_door thread also need to change. They should say the setup looper is quit in onDestroy and that the open_door thread ends after Initialize. The note that mAckpassClass may still be null stays true, and the null check in front of Initialize() stays as it is.

For the test, I'd extend the scenario where no lock is in range. I'll count the threads whose stack frames are in DoorDetailActivity code before opening the screen, because earlier tests may have left screens open. Then I'll open the screen, send a "LIGHT" broadcast with no type, tap open_door and let it run. It should still show "未搜到设备" instead of crashing. After tapping pull_down and letting that run, the thread count should be back to where it started. That checks both the crash fix and that no threads are left behind.